In the event list, tapping an event's image opens the full-screen viewer even when the event has no images, which leads to a broken or empty screen. The bookmark icon also never reflects whether the event is saved. Both should behave correctly.

In onBindViewHolder, the reImg click listener always builds an Intent for FullScreens and passes an "image" extra taken from the item. When item.event_images is null, there is nothing to show, and the viewer probably fails or shows a blank page. The cleanest fix is to return early from the listener when event_images is null, so the tap does nothing. I am not removing or disabling the listener, because that state would then have to be reset on recycled holders. An empty but non-null list still gets through this check, and I need to see how the extra is built to know whether that case matters.

For the bookmark, the like icon is already set from item state with heart_gray as the fallback, but evSavedImage is never set. Recycled rows can therefore keep a stale icon. I set it on every bind from item.is_bookmarked, using saved_blue or saved_gray, with both branches written out so recycling stays correct. Tests should check that a null event_images tap starts no activity, and that a bookmarked item shows saved_blue and an unbookmarked one shows saved_gray after rebinding.